The queue classes (SafeQueue, and likewise Queue, NewQueue and QueuePro) raise a steady stream of compiler and IDE warnings. Some come from casts that are no longer needed because the variables are already typed, such as elements of the remove-node vectors or values taken from the typed parent maps. Others come from locals that are assigned and never read, mostly in the test threads and in the thread that sends exception messages. This noise buries warnings that matter. The classes should compile cleanly on these points, and their behaviour must not change in any way.

In SafeQueue, the inner remove-node vector's remove(Object) casts each elementAt(i) to RemoveNode, and the process-remove loop does the same with mvtProcessRemove.remove(0). Both containers already produce RemoveNode, so those casts do nothing. The same holds where the leaf queue is fetched with parent.get(strKey) and cast to ConcurrentLinkedQueue, and where msg is cast to Attributable before getPrivateTimeout. msg is an E, and E extends Attributable, so that cast is redundant too. Every one of these casts only produces warnings.

The unused locals are a separate group. In the exception-sending thread, run() declares totalSize and adds the result of sendMessage to it, but nothing ever reads totalSize. In the test code, vt is set to vtTest and never used, and o1 keeps the result of queue.detach(map) without reading it. I will call sendMessage and detach on their own, so those calls still run with all their side effects and only the dead stores go away.

I could silence all of this with @SuppressWarnings. The code already uses that annotation for rawtypes and unchecked, but adding it here would hide the warnings rather than fix them. I am also deliberately not touching the real unchecked casts, such as (E)queue.peek() on a raw ConcurrentLinkedQueue and the (Date) casts on getAttribute. Those are still needed, because the declared types do not guarantee them. A cast counts as redundant only when the static type is already assignable to the target type. I still need to confirm the declared types of the remove vectors and of parent in each class, so that dropping a cast does not change which overload gets picked. getPrivateTimeout in particular probably takes an Attributable, and passing E should still resolve to that method.

The sibling classes get the same cleanup: the RemoveNode casts, the dead vt/o1/o2 variables, and the redundant ConcurrentHashMap casts on parent in Queue. NewQueue also reads the "MDT" literal where MESSAGE_DATE is meant, which I'll align while there. For testing, the existing behaviour is what needs pinning down. Attach and detach with the same attribute maps should still return the same elements. Queue sizes should still drop correctly after remove-branch processing. Timeouts should still fire as before, and the build should no longer report these warnings.